Coroutine starts in the keyboard app are scattered: some code calls `async`, `launch` or `withContext` directly with inline lambdas, and other code passes job objects. Every coroutine launch or context switch should go through one shared entry point, so that it behaves the same everywhere and can be changed in one place.

In `HourlyBannerLoader.load()`, the config fetch starts with a bare `async { FetchBannerConfigJob(helper).run() }` inside the receiver `CoroutineScope`, and that result is awaited at once. The await has to stay. The comment says `helper.banner` must hold the fetched config before `isFunctionalityEnabled` is read, and only an explicit false returns early. Elsewhere the same pattern is being replaced: direct `launch`/`withContext` calls now go through `CoroutineLauncher`, and each job object passed as the block ends with a trailing `null` argument.

I'll route this one through `CoroutineLauncher.async(this, block = FetchBannerConfigJob(helper, null))` and keep the `.await()`. Passing `this` keeps the launch in the same scope, so cancellation and ordering should not change. Wrapping it in another lambda would leave it inconsistent with the other call sites. `FetchBannerConfigJob` probably needs a constructor that accepts the extra parameter. Because it is now passed as the block instead of having `run()` called on it, it probably has to act as a suspend block; I still need to check that. The old `async` import may now be unused. A test should confirm that `helper.banner` is filled before the enabled check, and that a false flag still returns early while a null banner or null flag carries on.